The video detail fragment still declares the older detail-page contracts: the detail view, comment-referable and comment-listener interfaces. The article detail fragment is written against the comment presenter, the adapter's comment callback and the detail page view. As a result, the video page can't be handed to code that expects the current comment contracts. The video page should expose the same comment presenter, comment callback and detail-actions roles as the article page, so both can be driven alike.

Today VideoDetailFragment implements DetailView, ICommentReferable and CommentAdapter.CommentListener, and it imports the first two from the detail2 package. Its neighbour NewArticleDetailFragment already implements CommentPresenter and CommentAdapter.CommentCallback. So the comment adapter and load manager meet two different shapes depending on which page hosts them. I'll swap the video fragment over: CommentPresenter in place of DetailView, CommentAdapter.CommentCallback in place of CommentListener, and DetailActions in place of ICommentReferable. DetailActions is already imported, so nothing new is needed for it. The two imports that become unused go away. I'd rather switch the declarations than add adapter shims, because shims would keep two contracts alive for one page.

Every method the new interfaces require must exist on the fragment with matching signatures. Any caller that casts the fragment to DetailView or ICommentReferable needs a look, and probably has to change with it. The inner class near the top gains a ChangeQuickRedirect field and a WeakReference to the fragment, so it doesn't pin the fragment. ActionEntry gains index and data fields alongside position and actionData, echoing the field changes in the article fragment's entry types. A test should pin down that the fragment is accepted where a CommentPresenter, CommentAdapter.CommentCallback and DetailActions are expected, and that adapter comment events reach it.